The teacher sign-up screen, and many other screens, still reach the backend API over plain HTTP, with the full URL written into each call. Every request to that backend, including the two file uploads and the teacher application submission here, should use HTTPS instead, on the same host and paths, so the app talks to the server the way the backend is now meant to be reached.

Today this activity builds its requests from hard-coded literal URLs. The two upload paths post multipart files to jkt-api/upload through OkHttpUtils.post with signed params, and the application submission sends its map to jkt-api/teacher_apply through BaseHttpUtils.post. All three use the http scheme. The same pattern repeats across the project: version check, news categories, class queries, gold-teacher flows, audio/video lists, certificates. I could pull the base URL into one shared constant, since the duplication invites it. But the request is only a scheme switch, so I keep it to replacing http with https in each literal and leave host, path, params and callbacks alone.

I need to search the whole project for any remaining "http://" pointing at this host, so no screen is left behind. The host is a bare IP, so the server's certificate must be valid for that IP, or OkHttp will reject the handshake. That still needs checking. Signing probably works on the parameters and not the URL, so SignUtils.getSignParams should be unaffected. A test should confirm that uploads and teacher_apply reach the https endpoints and still get parsed responses.